The sort actions for the document list call an unclear helper, tg.f.O, to reorder the shared file list, and return an unclear singleton, sg.f.a, as their "done" value. Nobody reading SortDocumentsAction can tell what these do without chasing them down, and the same pattern repeats in the PPT sort action and the adapter refresh action. I want these listeners to use the standard Kotlin library equivalents for in-place sorting with a comparator and for the unit return value. Sorting results, list refreshes and return behaviour should stay exactly as they are today.

Today SortDocumentsAction picks a comparator per sort mode: ReverseKeyedComparator(0), OldestComparator(1), DateComparator or KeyedComparator(0). It passes DashboardFragment.pdfFiles and that comparator to tg.f.O. Then it asks DocAdapter to updateItems if the adapter is non-null, and finally returns sg.f.a. From how it is used, tg.f.O is probably an in-place sort with a comparator on a mutable list, and sg.f.a is probably the Unit instance the lambda interface expects. The names say nothing, so they are the problem here.

I plan to call CollectionsKt.sortWith(list, comparator) and return Unit.INSTANCE, importing kotlin.Unit and kotlin.collections.CollectionsKt. sortWith on a MutableList sorts in place with the given comparator. That matches how these call sites use the list: they sort it, then hand the same list to the adapter. I could write my own wrapper around Collections.sort, but that would just add another helper with a name someone has to look up. The standard library call is easier to read and is the likely target anyway. I still need to confirm that tg.f.O really sorts in place and does not copy. If it copied, the following updateItems call would see a list in a different state.

The same swap is needed in PptSortAction and AdapterRefreshAction, which share the pattern. I am deliberately not changing control flow. SortDocumentsAction skips the refresh when the adapter is null. PptSortAction has different null handling on its first branch, per its own comment. Making those consistent is a separate change. Other listeners probably use tg.f.O or sg.f.a too and are worth a search.

A test should build a small pdfFiles list, run each sort mode, and check the resulting order against each comparator. It should also check that the list is reordered even when the adapter is null, and that the action returns Unit.INSTANCE. Running the same test before and after the swap would show whether ordering and stability are unchanged.